In the open-orders list, each working order's action row lets the user modify or cancel the order, but there is no way to open the order's full details from there. Users who want to check an order's particulars before changing or cancelling it have to go look for it elsewhere. Add a Details action to the action row, alongside Modify and Cancel, that opens that order's details screen for the current cash account.

Right now `OpenOrderAdapter` binds each order row with stock, side, price, amounts and status. It shows the `llAction` strip only when the order is still working, and wires `rlModify` and `rlCancel` to the fragment's `modify` and `cancel`. The strip probably already has, or will need, an `rlDetail` view next to the other two. That view needs a layout check, because binding a click listener to a missing id would crash the adapter. `OrderDetailsActivity` already exists in the project, so I can reuse its `startActivity` entry point and need no new screen.

I'll follow the pattern the adapter already uses: a package-private `detail(Order)` on the fragment, called from a lambda, the same way `modify` and `cancel` are. That keeps navigation out of the adapter. The call passes `requireContext()`, the order's `getEntrust_no()`, `true` for the boolean flag, and the cash account. I still need to confirm what that boolean means in `OrderDetailsActivity`. I assume it marks the order as uncompleted or working. `fundAccount` may be null when the row is clicked, so I guard it and pass null rather than dereferencing it. I also need to check how the details screen handles a null account.

The only other changes are the `OrderDetailsActivity` import and the class comment, which should now list Details with Modify and Cancel. A test should check that tapping Details on a working order starts `OrderDetailsActivity` with that row's entrust number. It should also check that the tap doesn't crash when `fundAccount` is null, and that the button stays hidden with the rest of `llAction` for orders that aren't working.